In the bookmarks screen, re-entering the bookmark fragment (for example after going back and returning) makes bookmark updates trigger pager rebuilds more than once. Page-change and tab-selected callbacks also pile up, so selection handling runs repeatedly. Each visit to the screen should react exactly once to bookmark changes, page swipes and tab selections, without stale observers.

Right now the fragment observes `getPhotosBookmarkLiveData()` with `mContext` as the lifecycle owner. That is probably the hosting activity, so the observer outlives the fragment's view. Every time the view is recreated, another observer is added, and each one calls `loadData`. Listeners stack up the same way. `initUI` calls `addOnPageChangeListener(this)` each time it runs. Inside the posted block, `addOnTabSelectedListener` adds a new anonymous listener on every pass, and that pass presumably happens on every `loadData`. Bookmark changes alone can therefore multiply tab listeners.

I'll switch the observer to `getViewLifecycleOwner()`, so it is tied to the view and removed when the view is destroyed. Before adding the page listener I'll remove `this`, which is harmless if it isn't registered. For the tabs I'll call `clearOnTabSelectedListeners()` before `setupWithViewPager`, since that method registers its own tab listener. Clearing first keeps both that listener and the custom one added right after. A test should cover repeated view creation and several bookmark emissions, and check that `loadData` and the tab selection callback each fire once per event.